Sending a mail through a given SMTP host writes that host into the JVM-wide system properties and reuses the shared default mail session. Since each store names its own SMTP host, one store's host can carry over to sends for other stores. Each send should go through the host passed for that send, and the system properties should be left unchanged afterward.

Both sendMail overloads, the deprecated one and the one taking a SenderMail, take System.getProperties() itself, put mail.smtp.host on it and call Session.getDefaultInstance. That writes the host into the JVM-wide properties. The default session is also created once and then shared, so a later call with a different host probably keeps going through whichever host was used first. With several stores on different SMTP servers, that is the bug. Restoring the property after the send would not help. The cached default session would still be there, and another thread could read the property in the middle of a send.

So each call builds its own Properties that falls back to System.getProperties() for defaults, sets mail.smtp.host on that copy, and asks Session.getInstance for a fresh session. Other settings such as mail.smtp.port are still read from the system properties through the defaults chain, but nothing is written back to them. I apply the same change to both overloads so they stay alike. A test should send through the SenderMail overload to a local host and check two things: the message arrives, and System.getProperty("mail.smtp.host") is the same before and after the send.